The consumer home screen fragment no longer builds. The home list adapter and the consumer activity it talks to had their methods renamed in a project-wide cleanup, and this fragment still calls the old names for loading the advert banner, categories, hot merchants, the shop title, the "no more" footer and the shop list, and for requesting home data, requesting shop pages and choosing a city. The fragment needs to follow the new names so the app compiles again. The home screen should look and behave exactly as it does today.

Today the fragment fills its adapter section by section. When the index data arrives it builds an AdObj, a TypeObj and a Goods2, each left null when its list is empty, and hands them over with setAds, setTypes and setGoods. The shop list path calls setNoMoreFooter with a FlagHolder when a page comes back empty, setShopTitle with a FlagHolder only when at least one shop is listed (null otherwise), and setShops with the running list. Toward the activity it calls requestShops(pageIndex, pageSize), requestHomeData() from both loadHomeData and onRefresh, and selectCity() when the city label is tapped.

None of those names exist on the adapter or on ConsumerUnionActivity any more. The same rename runs through the neighbouring fragments: the nearby fragment now calls requestNearby and setItems, the other home fragment calls setHeader on its adapter, the brand and unbind-card fragments call setItems, and the me fragment uses getCurrentUser and isLoggedIn. So this is a caller catching up with a shared API change, not a behaviour fix. The mapping I am taking is setAds to setHeader, setTypes to setSubHeader, setGoods to setSectionH, setShopTitle to setSectionI, setNoMoreFooter to setSectionJ, setShops to setItems, requestShops to requestRecommend, requestHomeData to requestIndex and selectCity to openSupplyCity.

I could instead put the old names back on the adapter and activity as thin forwarders, which would leave this file alone. I would rather not: the other fragments have already moved to the new names, and keeping two names for every method would just invite the next caller to pick the wrong one. Updating the calls here keeps one vocabulary across the consumer screens.

The arguments stay exactly as they are, and that matters for the edge cases. Empty index sections must still reach the adapter as null so the block is left out. In showAds an empty list still clears the banner with an explicit (AdObj) null. I keep that cast, since the adapter's header setter is probably overloaded the way setAds was, and a bare null would be ambiguous. The shop title still appears only when shops.size() is above zero, and the footer is still set on both empty-page branches, refresh and append, before endLoadingMore. Refresh still calls the index request, resets pageIndex to 1 and reloads the first page.

Beyond this file, anything else that calls the old adapter or activity names needs the same treatment. I still need to check the activity's response dispatch, which routes results back into this fragment, and any other screen that shares this adapter. I also want to confirm that requestRecommend takes the same page index and page size as requestShops did, so the paging does not shift.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that an index response with empty ads, types or shops passes null to the matching adapter setters, and that an empty shop page sets the footer and stops load-more. It should also cover that the title flag follows whether any shops are listed, that showAds with an empty list clears the header, and that pull-to-refresh triggers the index request and page 1. A final check is that tapping the city label still opens city selection through the activity.